Every Robolectric test that talks to the local campus test server starts and stops it by hand. Each one repeats the same private field plus @Before/@After boilerplate, and AppStartTest uses a try/finally instead. This is noisy and easy to get wrong, since a forgotten stop can leave the fixed port taken for later tests. The tests should share one way to manage the server's lifecycle for each test.

Right now LinkISITNetActivityTest keeps a private CampusServer field. Its setUp calls CampusServer.start() before it sets the isit.portal.url property and builds the activity. Its tearDown clears the property and then calls server.stop(). One test seeds server.data() with canisit "0". HomeFragmentTest, ACShareTest, HttpUtilsTest, CampusRecordsTest, LoginActivityTest and TimeTableActivityTest repeat the same start/stop pair, and AppStartTest wraps its body in try/finally. I want a JUnit rule, a CampusServerRule nested in a CampusTestSupport class, that starts the server before each test and stops it afterwards. It should expose the running instance as a public server field so tests can still reach data(). I prefer a rule over a shared base class because these classes already have their own @Before methods, and a rule composes with them without needing inheritance.

The ordering matters. Rules wrap @Before and @After, so the server is up before setUp runs. Static calls such as CampusServer.portalUrl() and CampusServer.PORT keep working, because they don't touch the instance. The isit.portal.url property is still cleared in tearDown. The rule's stop runs after that, which is fine. The tests that read or modify data now go through campus.server. The existing tests should keep passing unchanged, and that shows the server is up during setUp and shut down between tests.